The list adapters in the user app, starting with MainBottomItemAdapter, extend base classes with unclear one-letter names (a_2, b_2) and bind rows through calls like a, b and c. Nobody can tell what a row does without digging into those classes. The adapters should use the named BaseQuickAdapter/BaseViewHolder API so that setting text, images, visibility and click targets is obvious and maintainable.

MainBottomItemAdapter extends a_2<MainBottomItemBean_ii, b_2> and overrides a(b_2, bean). It chains holder.a for the three text views (tv_i, tv_ii, tv_iii), c on rl_item and b on iv_image with the bean's bitmap. From how the same calls are used across the other adapters, a is almost certainly setText, b is setImageResource and c with a single id registers a child click. The two-argument c(id, boolean) in OrderItemCheckAdapter looks like visibility. The named BaseQuickAdapter and BaseViewHolder types cover each of these, so I'm moving every adapter in the package over together rather than wrapping the one-letter classes. Wrapping them would only keep the unclear layer alive.

The override becomes convert. The chain becomes setText, addOnClickListener and setImageResource, in the same order with the same ids. The constructor still passes layoutId and data to super, and the stored context still goes unused in binding. The other adapters change the same way, including getView, setIsRecyclable, setTextColor and setVisible. Code elsewhere that attaches child-click listeners or refers to a_2/b_2 probably needs updating too, and I still need to check that. A test should check that each row's texts and image land in the same views as before, and that tapping rl_item still reports a child click.